The map cluster overlay still calls accessors that no longer match the marker, overlay and map view APIs it runs against. It reads the marker tag, the model's subtitle, a range helper and an opaque `v()` method on the map view. Clustering should work against the current names. That means the marker payload, the model's sub-description for the `minShowZoom` parameter, the standard coerce-at-least range function, and a clearly named check for whether the map is animating. The comments should say what the zoom gate actually waits for.

`MapClusterOverlay` builds a cluster per marker. It takes the marker's tag, casts it to `ClickablePathOverlay`, and parses `minShowZoom` from the model's subtitle. A missing value falls back to 0, which never forms a cluster. The cluster distance is computed as `(currentZoom - minZoom) * ratio + 5.0` and floored at 5 through `RangeUtil.coerceAtLeast`. In draw, reclustering happens only when the integer zoom differs from `lastZoomLevel` and `mapView.v()` is false. `lastZoomLevel` is updated only after a recluster, so a skipped change is retried on the next draw. The calls to `getTag`, `getSubtitle`, `RangeUtil` and `v()` are what break against the renamed APIs.

I plan to swap each call for its counterpart and leave the logic untouched. `getTag` becomes `getPayload` and `getSubtitle` becomes `getSubDescription`. The range helper becomes Kotlin's `RangesKt.coerceAtLeast`, with the same argument order and the same `(double) minDistance` floor. `v()` becomes `isAnimating()`, and I'll word the comment as "the map is not animating" rather than naming an opaque method. I won't write a local max-of-two helper, since the Kotlin stdlib is already available and `RangesKt` keeps the call reading the same. The cast to `ClickablePathOverlay` and the empty-string fallback for `minShowZoom` stay exactly as they are.

`BuildingClusterOverlay` has the same zoom gate and also uses `r(null)` for the screen rect. It needs the same rename to `isAnimating()` and `getIntrinsicScreenRect`, so both overlays behave alike. A test should pin down three things. First, a marker whose sub-description has no `minShowZoom` still yields 0. Second, the distance never drops below 5 when the zoom is below `minZoom`. Third, no recluster happens while `isAnimating()` is true, and one happens on the first draw after animation ends.